The stress-level label and colour are defined separately in three list adapters: overhelps, feelings and encouragement. Each has its own copy of the tens-bucket mapping, so they can drift apart. The rows should all use one definition so their labels and colours stay consistent.

Today Item_overhelps_adapter, Item_my_feelings_adapter and Item_encouragment_adapter each have a private getStressString that maps perc / 10 to a string resource. Bucket 0 is peace_serenity, bucket 10 is extreme_stress, and anything else gives none. The overhelps and feelings adapters also each have a private getStressColor with the same colour table, and its default is rgb(50, 124, 166). The copies look identical, but nothing keeps them that way. I'll make the overhelps versions package-private static, since they already match the others and read no instance state. Then I'll point the feelings and encouragement rows at them and delete their copies, along with the feelings adapter's Color import that is no longer used. I'll note in the doc comment that the method is shared. A separate utility class would work too, but it adds a file for two small methods.

A test should check the edge buckets: 0 to 9 give peace_serenity, 100 gives extreme_stress, out-of-range values give none, and the default colour is returned for bucket 0. It should also check that the feelings and encouragement rows show the same text as before.